In the swipe-to-delete list, any row with more than one child slides left on a drag, even when its last child is ordinary visible content and not a hidden delete action. Rows without an off-screen delete action should stay put and not slide.

When a touch goes down, SlideRecyclerView picks the hit row. If that row has more than one child, it takes the last child's width as menuWidth. A nonzero menuWidth is what lets the row slide. The class comment assumes every row is a ViewGroup whose last child sits past the right edge. But rows that simply have several visible children also get a menuWidth, so they slide and expose nothing useful. The real test for a delete action is where the child sits, not how many children the row has. So I keep the childCount guard and also require that the last child's left is at or beyond the row's width minus paddingRight. Otherwise menuWidth stays 0.

Checking position also covers rows that happen to have two children but no menu, without each row having to opt in. I'm including paddingRight so that a menu placed just inside a padded edge still counts. The class comment needs updating to say that other rows do not slide. A test should open the main screen, drag a plain multi-child row and check it does not move, and drag a real delete row and check it still reveals the action. Probably the new launchToMain helper supports exactly that kind of test.